Several screens, including the message detail screen, each override the back key themselves and then still pass the key on, so a single back press is handled twice. Back should close each of these screens once, with the same behaviour on every screen.

In MessageDetailActivity, onKeyDown checks for KEYCODE_BACK, calls finishActivity(), and then always returns super.onKeyDown(keyCode, event). For the back key the framework's default handling probably closes the activity as well, so the screen is finished twice. The same block is copied into ScanQRCodeActivity, UserAgreementActivity, RefundDepositActivity, GiveFeedBackActivity, SettingActivity and PersonalInformationActivity. I could return true after finishActivity() in each copy, but that keeps seven duplicates of the same logic. Deleting the overrides, along with the unused KeyEvent imports, lets the framework's normal back handling run in one place.

The risk is whatever finishActivity() does beyond finish(), such as extra cleanup or bookkeeping in BaseActivity. I still need to check that BaseActivity covers that on a normal back press. If it doesn't, the right place to fix it is BaseActivity, not each screen. A test on each of these screens should confirm that one back press closes only that screen and returns to the previous one.